The order helpers in app.orders4 sit inside an `OrderUtils` object, so every caller has to qualify them, as in `OrderUtils.showCancelConfirmation`. Callers such as the order detail screen should be able to call these helpers directly as plain functions, with no change in behaviour.

In `OrderEventHandler`, the `ShowCancelOrderReasonsEvent` branch calls `OrderUtils.showCancelConfirmation(this, event.orderNumber, event.cancelOrderReasons, this, event.isOrderInProgress)` and imports the `OrderUtils` object from app.orders4. The helpers are moving to top-level functions in that package. So here I import `app.orders4.showCancelConfirmation` in place of the object and drop the qualifier. The arguments and their order stay the same: the activity, the order number, the reasons, the activity again, and the in-progress flag. I am not adding a local wrapper or keeping an `OrderUtils` facade. Callers should use the package functions directly.

Other callers need the same treatment. `OrderDetailAdapter` now imports `paymentMethodLabelRes` and `orderStatusLabel` directly. Anything else that still names `OrderUtils` probably needs a look too. This is a pure refactor, so no new test is needed. The existing tests should still show the cancel dialog appearing with the same reasons when the event fires, and the module should compile with the old object gone.